The editor activity builds its view model through three provider classes with dollar-sign names that look like compiler-generated inner classes and keep `val$activity` fields and throwaway locals. They should have ordinary readable names and plain fields, so the view-model wiring is easier to follow and maintain. Behaviour must not change.

Right now the `NewEditorActivity` constructor creates a `NewEditorActivity$ViewModelFactoryProvider` in a local `cFunction`. It then passes that, a `NewEditorActivity$ViewModelStoreProvider` and a `NewEditorActivity$CreationExtrasProvider` into a `ViewModelLazy` for `FrameEditorViewModel`. Each provider is a `Lambda`/`Function0` that holds the activity in a public `val$activity` field. Its `invoke` copies the result of `getViewModelStore`, `getDefaultViewModelProviderFactory` or `getDefaultViewModelCreationExtras` into a local before returning it. None of that is wrong, but the names are hard to read and hard to search for.

I'm renaming the three classes to `EditorViewModelStoreProvider`, `EditorViewModelFactoryProvider` and `EditorCreationExtrasProvider` and calling the field `activity`. Each `invoke` will return its call directly, and the imports that become unused go away. I'm keeping them as separate `Lambda` classes instead of inlining lambdas so the constructor arguments and their order stay exactly the same. The constructor can build all three inline, which removes `cFunction`. The factory has to stay behind a `Function0` so it is still read when `invoke` runs, not when the provider is constructed. I still need to search for any other references to the old class names or to `val$activity`. A test should check that `viewModelLazy` still resolves a `FrameEditorViewModel` scoped to the activity's store.